The tab-highlighting code reads the tab's style and its on/off image views through explicit casts, such as `(ImageView)` and `(String)`, on every property read. These casts add noise and suggest the properties are untyped. The same pattern appears in the blinker code elsewhere. The reads should rely on the property types directly. Behaviour must stay exactly the same: style capture and restore, image capture and restore, and swapping images when a tab is turned on.

In TabHighlighter, the initializing code reads `styleProperty()` and casts the result to `String`, and the initializing code, the restoring code and the turn-on code all read `onImageProperty()` and `offImageProperty()` and cast the result to `ImageView`. In TabBlinker, `mDefaultStyle` is already assigned from `styleProperty().get()` with no cast. So the style property is probably already typed, which makes the `String` cast redundant. The image properties probably also return `ImageView` from `get()`, maybe because their declared type was tightened elsewhere. I still need to confirm that against the tab class before relying on it. If they are typed, the casts add nothing. I'll drop them in TabHighlighter and in TabBlinker, which repeats the same reads, instead of keeping casts that would hide a real type mismatch at runtime rather than at compile time.

None of the logic changes. The null checks on `onView` and `offView` stay, the null check on `imageUrl` before building a `new Image` stays, and restoring `originalStyle` still sets the style to null when nothing was captured. The compiler is the main check. If the property getters were still raw or `Object`-typed, removing the casts would fail to build, and that would tell me the tab's property declarations need tightening first. Existing tests around highlighting should still pass: capture on first highlight, restore afterwards, and image replacement only when a view and a URL are both present. No new behaviour needs pinning down.